In the filter screen, choosing "clear all" (or otherwise changing filterState from outside) leaves the Yes/No controls and the option chip controls showing their old selections. The user sees choices that no longer apply. These two controls should always show the current filter value, including right after it is cleared.

BooleanFilterControl and DropdownFilterControl each keep a local copy of the filter, localValue and selectedDropdownIds. Both are wrapped in a remember with no key, so they take their value from currentFilter only on first composition. When filterState changes after that, for example to null on clear all, the item recomposes with the new currentFilter, but the remembered state keeps the stale value. The comment above items(availableFields) already says this applies to every control. The fix is to key both remember calls on currentFilter, so a new value from the parent rebuilds the local state. I keep the local state instead of reading currentFilter directly, because the comments say local state is there to avoid triggering filter updates. Rebuilding on a new value keeps that property.

The cost is that whenever currentFilter changes, including through the control's own onFilterChanged, the state is rebuilt. That should end up at the same value, so it is harmless. I only change these two controls and update the list comment to exclude them, since the others are left as they are. A test should set a Yes/No value and some option chips, press clear all, and check that both controls show nothing selected.